The training screens' Dagger component is named TrainingComponent, which breaks the convention used by the other components and is easy to confuse with the TrainingComponent2 interface it implements. Rename it to follow the pattern, and keep every caller and the ViewModel factory test annotations accurate.

The concrete class TrainingComponent implements TrainingComponent2 and builds with a TrainingViewModelModule. The other components, such as MedalComponentImpl and SleepComponentImpl, carry an Impl suffix, so this name is the odd one out. I am renaming the class to TrainingComponentImpl. This covers its private constructor and the `new TrainingComponent(this)` in Builder.build(). The interface name stays as it is. It would be simpler to rename TrainingComponent2 to TrainingComponent, but that touches more code and muddies the history, so I leave it.

Every injection site needs its import and builder call switched. That means TrainingHistoryActivity, TrainingDirectActivity, TrainingRecommendListActivity, TrainingDetailActivity, AllTrainingActivity and SubTrainingFragment. Behaviour does not change: each still injects before it reads the lateinit trainingViewModel. In ViewModelFactoriesTest, the trailing comment on the AllTrainingActivity entry names the component that screen uses, so it has to say TrainingComponentImpl to stay truthful. The test's launch lambda is unchanged and should still pass. A repo-wide search for leftover uses of the old name is worth doing.